Decoding an SSE token source relies on a special `Source` constructor that takes the field mask and checks for missing fields. The decoder should do that check itself: input without `url` fails with the standard missing-field error, and it builds `Source` through its ordinary constructor, like this package's other serializers.

Right now `SSETokenSourceSerializer.deserialize` tracks seen fields in `seen0` and passes that mask, with `url`, `done`, `title` and `isError`, to a mask-taking `Source` constructor. The comment gives the bits as url 1, done 2, title 4 and isError 8. Only `url` is required, so the check belongs in the decoder. If bit 1 is absent, I call `throwMissingFieldException(seen0, 1, descriptor)`. Otherwise I pass `url!!` to the ordinary constructor. The other three values pass through unchanged.

This matches what I'm doing in the PDF, workflow step, cached chat and intents serializers. It also means the model class no longer needs that constructor. Once nothing else calls it, it can probably go.

`throwMissingFieldException` is internal to kotlinx.serialization, so I import it. This file's file-level annotations still need a check to confirm the internal-API opt-in and the invisible-member suppression that the sibling files carry are present.

One edge case remains: if bit 1 is set but `url` decodes to null, `url!!` throws a null-pointer error, not a missing-field one. Tests should cover three cases. Input without `url` should raise the missing-field exception. Input with only `url` and `title` (mask 5) should decode with `done` and `isError` left at whatever values they have when not decoded. A full object should round-trip through serialize and deserialize.